The chat pane still calls helper APIs that the rest of the client has moved away from. Images and smileys are loaded through an older resource helper, while other panels already go through the shared resources class. The user context-menu actions are wired with an attach/detach style that the action classes are dropping, and the deferred scroll-to-bottom runnable's constructor signature is changing. The chat pane needs to build against the updated helpers. Scrolling, the smiley and inline image display, and the right-click user menu (direct message, whisper, ignore) should behave exactly as before.

The chat pane touches several shared helpers. In the constructor it gives the scroll pane a custom icon via `Strings.SCROLL_PANE_ICON_KEY`, and that image is loaded through `ResourceHelper.getImage`. When it renders messages it finds smiley and inline image URLs through `ResourceHelper.dataImages.getResource`. After new text arrives, and in the other scroll-to-end path, it sets the caret to the end of the document, pushes the vertical scroll bar model to maximum minus extent, and then queues a `ScrollToBottom` runnable with `SwingUtilities.invokeLater`. In the mouse handling it detaches `owner` from `directMessageAction`, `whisperAction` and `ignoreAction` on every click that maps to a position in the document. It attaches them again only when the click is a popup trigger over a link that starts with `Strings.USER_LINK_PREFIX`.

The trigger for this work is a wider cleanup of those helpers. Other panels such as the contract header already load images through `Resources.getImage`, and their widgets are moving to more generic names and setters. The old resource helper, the attach/detach pair on the actions, and the single-argument `ScrollToBottom` constructor are going away. So this class stops compiling unless it moves with them. Nothing in the pane's own logic is wrong. The change is about keeping it in step with its dependencies.

I keep this a like-for-like switch and leave the surrounding code alone. I replace each `ResourceHelper` reference with the matching member on `Resources`, for both `getImage` and the `dataImages` loader. That assumes `Resources` exposes the same `dataImages` member with the same `getResource` behaviour, and I still need to check that in the class itself. The listener calls become `addListener` and `removeListener` on the same three actions with the same `owner`, in the same order and under the same condition. `ScrollToBottom` now takes an extra `byte`, and I pass `(byte) 0` at all three call sites. What that argument selects is unclear to me from the call sites alone. I should read `ScrollToBottom` to confirm that 0 gives the plain scroll-to-end it did before, rather than some other mode or a retry count. I could write a local wrapper that hides the new argument, but that would add a layer of indirection just to dodge a one-token edit.

A few edge cases matter. If `dataImages.getResource` returns null for an unknown image name, the inline image branch throws and falls back, and the smiley branch only builds an `ImageIcon` when the loaded image is non-null. The new loader has to return null the same way, not throw or hand back a placeholder, or those fallbacks change. The remove-then-add order also has to be idempotent. If `addListener` allows duplicate registrations, or `removeListener` complains about an owner that is not registered, the right-click menu could fire twice or log noise. I need to check how the action class treats both cases.

Other users of `ResourceHelper`, `attach`/`detach` and the old `ScrollToBottom` constructor elsewhere in the client probably need the same treatment. A project-wide search should confirm nothing still refers to the removed names before they are deleted.

A test should check three things. Posting a long run of messages leaves the view scrolled to the bottom when there is no selection. Known smiley codes still render as icons, and unknown image names fall back without errors. Right-clicking a user link enables direct message, whisper and ignore for that owner, a left click on the same link does not, and repeated right-clicks leave exactly one registration each.